The chat screen still pulls its image-loading, rounded-corner and animation helpers from their old packages. Those helpers are being moved into shared homes, so this file has to build against the relocated versions while images, corners and animations behave exactly as before.

Today this file imports ImageLoader from e7, ImageCorners and ImageHelper from r7, and AnimUtils from sc. The helpers now live in other packages. ImageHelper and ImageCorners sit in utils, and ImageHelper forwards to ext.ImageLoader.show. It turns the imageShape dp value into a pixel radius using display density, and uses 0 for ImageCorners.NONE. AnimUtils comes from helper, which is also what the new overlay test imports. I repoint the imports rather than leave forwarding aliases in the old packages, so there is only one copy of each helper to keep in step.

I still need to check that every call here fits the new signatures. ImageHelper.load takes the view, url, corners, imageShape and errorResId. ImageLoader's entry points are probably different from the old loadImage(view, url, boolean, placeholder) form, since VoiceAdapter switches to load(view, url, placeholder, borderWidth, borderColor). Other callers of the old imports probably need the same update. Tests should pin down that the chat overlays still bind and animate as before, and that corner radii still come out in dp with no rounding for NONE.